If a user leaves the splash screen before its timeout, for example by pressing back, the delayed task still fires later. It either shows the interstitial ad or opens Main on its own. Leaving the splash early should cancel all of that, so nothing pops up after the user has gone.

Right now onCreate calls AdLoad() and then posts an AdShowTask with new Handler().postDelayed using SPLASH_TIME_OUT. The comment puts that delay at 5000 ms. When it fires, the task shows the ad if it has loaded and otherwise starts Main. Nothing keeps a reference to that anonymous Handler, so nothing can cancel the pending task. When the activity is finished and destroyed early, the runnable stays queued on the main looper and runs anyway.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler has queued, not just the one runnable, so I don't need to hold on to the AdShowTask instance. Cancelling in onDestroy instead of onPause means a short interruption, such as a dialog or a brief app switch, still lets the splash continue. The normal path, where the timeout opens Main and the splash finishes, should still work. A test should build Splash, press back, pause, stop and destroy it, advance the looper past the timeout, and check that no next activity was started.